The filtered wiki view model is hard to read and maintain because its reactive calls go through single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`. The API calls for the filter and sort lists also need to use the names the API now exposes. The goal is for the filter/sort loading, `refresh()` and `loadMore()` to read as ordinary RxJava code while behaving as they do today. The same cleanup is under way in neighbouring classes, and it matters because these screens are edited often.

Today `loadFilterData` builds two requests on `repository.api`, `getFilterList("7")` and `getSortList("7")`, and chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` onto each. It zips them through `JsonPairZipper` and subscribes with `zipped.b(new FilterListConsumer(this))`. `refresh()` and `loadMore()` call `repository.searchProduct(...)` and hand a lambda to `.a(...)`. That lambda posts rows to `resultList` or `loadMoreList` when `getError_code()` is 0. From the argument types, `.a` is used both for observing on a scheduler and for subscribing, and `.b` both for subscribing on a scheduler and for subscribing. A reader cannot tell which is which without looking at signatures.

The other classes in this cleanup use plain `observeOn`, `subscribeOn` and `subscribe` with `Schedulers.io()`. I'll do the same here, so the filter sources observe on the main thread and subscribe on io. The API methods become `fetchProductFilter` and `fetchBrandSort`, still called with "7". The API interface already exposes those names, so only the call sites need to change for them to compile. Wrapping the old calls in helper methods would just keep the unclear layer around, so I'm not doing that. I am reading `Schedulers.b()` as the io scheduler. That is an inference, and I should confirm it against the scheduler's definition before relying on it.

The search paths add no scheduler of their own. Their results go through `postValue`, so the thread they arrive on doesn't matter, and I'm leaving that part alone. The zipper, the consumers and the dispose checks also stay as they are. A test should check three things. First, the consumer gets one pair from both filter sources and receives it on the main thread. Second, `refresh()` sends offset "0" and `loadMore(n)` sends `String.valueOf(n)`. Third, a non-zero error code does not post rows.